Resource references in the file_common feature module go through a `FileCommonResources` indirection instead of the module's own generated `R` class. This is inconsistent with standard Android practice and harder to follow. Layouts, menus and view IDs in file_common should be referenced directly through the module's `R`.

In `FileUploadingAdapterItem`, `layoutId()` returns `FileCommonResources.layout.item_file_uploading`, and the import pulls in `org.eldelin.wallet.feature.file_common.FileCommonResources`. The rest of the module uses the same wrapper: the other adapter items, `StorageChooserFragment`, `SortFilesFragment` (including `ViewIds` for view IDs and `menu` for menus), and the `ItemFileUploadingBinding` class. The wrapper adds a naming layer on top of the generated `R` and is probably just a re-export of it. I could keep it and route new code through it, but the simpler path is to use `org.eldelin.wallet.feature.file_common.R` directly everywhere.

For this item, the change is a swapped import and `R.layout.item_file_uploading` in `layoutId()`. `variableId()` and the data-class equality notes stay as they are. The `ViewIds` names have to be mapped to `R.id` entries such as `navigationView` and `item_menu_sort_order_icon`. Once no references remain, `FileCommonResources` itself may be deletable; that still needs a check across the project. A test should pin down that each adapter item's `layoutId()` equals the expected `R.layout` value.